In the email registration finish screen, the span that highlights the user's address in the "sent" tip has the vague local name `std`. It should have a name that says what it colours, so the method reads clearly. The highlighting itself must not change.

This method builds a SpannableStringBuilder from tipsSend's current text. It creates a ForegroundColorSpan for #12a8ee and applies it from the first index of userEmail for the address's length, with SPAN_EXCLUSIVE_EXCLUSIVE, then sets the text back. The only problem is the name `std`, which says nothing about the span's purpose. I am renaming it to describe what it colours. The same kind of cleanup is going into LoginActivity, where `temp` in the password watcher becomes `password`.

This is a pure rename of a local variable. Its two uses are the declaration and the setSpan call, so nothing outside the method is affected. I am deliberately not touching the repeated indexOf calls or the case where the address is missing from the text. Those would change behaviour and belong in a separate change. A test only needs to confirm that the address is still coloured the same way.